On the create-account screen, the "receive updates" consent is a hand-drawn box next to its text, not a real checkbox. It looks different from the app's other checkboxes, and it does not report a checked or unchecked state to accessibility services or UI tests. Screen readers cannot announce it, and automated tests cannot tell whether the user has opted in. The consent should be the app's standard email-communication checkbox, drawn in the app's colours, starting unchecked and toggling when tapped, so that it matches the rest of the app and carries a proper toggle state.

Today RegistrationDialogs draws the consent as a Row made clickable with `enabled`. The Row holds a 20dp Box with a 1dp primary border, filled with primary when `state.isConsentChecked` is true and transparent otherwise, then a spacer and the `sign_up_receive_updates` text. A tap sends PrivacyToggled. The look is right, but the box is just a filled shape. Nothing in it declares a ToggleableState, so the semantics tree shows only a clickable row with text. That is why a test cannot read or assert the opt-in.

The project probably already has an email-communication consent composable, EmailCommunicationPermission in app.schedule3, that takes the checked flag and a toggle callback. I'll call it with `state.isConsentChecked` and a lambda that sends PrivacyToggled. That is better than adding `toggleable` semantics to the custom Row, because a second private copy of the same control would drift from the shared one. The shared path goes through PaddedCheckbox, which is also changing: it stops using the material Checkbox and draws the checkbox in the app's colours through PrimaryButtonContent, padded on its four sides. Once the Row and Box go, the `border`, `size` and `Alignment` imports are unused and can be dropped. I'll also update the KDoc to say the updates consent is that shared control.

There is one edge case. The old Row respected `enabled`, so the consent could not be toggled while the account was being created. The shared composable gets only the state and the callback, so I need to check whether it can be disabled while busy, and pass that through if it can. Text size and spacing may also differ a little from the hand-drawn version.

The account-creation test should fill in the fields, then check that the first toggleable node is Off, trigger its OnClick, and wait for it to become On before tapping "Create account". The helpers named after the autoplay switch really find the first ToggleableState node, and the consent now counts as one. So I'll rename them to something neutral, firstToggleNode and firstToggle, and keep the autoplay test working with the new names.